The service tests keep repeating the same boilerplate. Each test builds a list row through its adapter and casts a view to read its text, and several of them cut the verification code out of the last SMS by hand. Clean this up so every test uses one shared way to do each of these things.

In ProductTest, the offer-list check inflates row 1 through `offers.getAdapter().getView(1, null, offers)`, finds `R.id.timestart` as a TextView and reads its text. MemberTest and BillTest each hold a private `row(ListView, int, int)` that does this same work. RoamingTest inflates row 1 once and inlines the find, cast and text read three times, once each for the title, start and end fields. The SMS-code slicing, which takes the last six characters of `service.lastSms(phone)`, is repeated in LoginTest, CampaignTest and RoamingTest.

I'll move `row` into ServiceTestBase as a protected static next to `text`, and add a `smsCode(phone)` helper there. It can't be static, because it needs the `service` instance. A base-class method beats copying the private `row` into a third file. Here, ProductTest's assertion becomes one `row(offers, 1, R.id.timestart)` call, and its TextView import can go. The base class gains a ListView import. The asserted strings stay exactly as they are, so the tests check the same behaviour.